In the aircon remote screen, the code that updates the two-digit temperature readout uses the name "pager" for a single child view taken from the view pager. That reads as if it were the pager itself and sits right beside the real pager field, mPager, which makes the temperature up/down handling and the digit-drawing helper confusing to read. The variable and parameter names should plainly describe a page within the pager. Behaviour must stay exactly as it is now.

Today the temperature-up and temperature-down branches each take mPager.getChildAt(0) into a local called pager and pass it to setDegitalNum. That helper's parameter is also called pager, and it uses it to find img_num_2nd and img_num_1st and set their background drawables. When num is 0 both digits get img_no_h. Otherwise the tens and units digits index into AirconTemp.Numbers, inside a try/catch that prints the stack trace. The object is one child view of the pager, not the pager, so the name misleads anyone reading next to mPager.

My plan is to rename the two locals and the helper's parameter to page, and nothing else. I will not touch the logic, the getChildAt(0) choice, the zero check, or the exception handling, even where they could be questioned. Mixing those into a naming cleanup would make this change harder to review and could change behaviour. The misspelled method name setDegitalNum stays too. It is private to this class, but renaming it belongs in a separate change.

The two locals live in separate braced blocks inside their case branches, so renaming them creates no scope clash. Inside setDegitalNum every use of the parameter has to change together, or the method will not compile. The same kind of cleanup is worth doing where it helps elsewhere. The gas valve screen, for example, stores its full title in a variable named roomName, which also deserves a clearer name. No new test is needed beyond confirming that it compiles and that pressing temperature up or down still updates both digit images as before.